Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 18, 16 and 24. That makes the intended Android release unclear and invites off-by-one mistakes. These checks should name the Android release they refer to, and runtime behaviour must stay exactly the same.

In RealPathUtil.getRealPathFromURI, the code picks a path-resolution helper with literal comparisons. SDK 11 through 18 and below 11 both go to getRealPathFromURI_BelowAPI11, and everything else goes to getRealPathFromURI_API19. I am swapping 11 for Build.VERSION_CODES.HONEYCOMB and 18 for JELLY_BEAN_MR2. Those constants equal the same integers, so the branching is unchanged. The operators stay as they are: >= and <= for the middle range, < for the low branch. The two first branches are redundant, but I leave the structure alone so this remains a readability-only change.

I am applying the same treatment to StringUtils (24 becomes N) and NotificationUtils (16 becomes JELLY_BEAN, including the @TargetApi annotation). Other literal SDK comparisons in the project probably exist and need a look. No new test is really needed. At most, I would check that routing at the API 18 and 19 boundaries behaves as it did before.